The picture picker's adapter still extends the app's own utility list adapter instead of the shared framework base that other screens now use. When it moves, tapping a picture to open the remove gallery must not let that screen change the adapter's list, or the caller's list behind it.

PicturesChooseAdapter extends a list adapter base from the choiceimage utils package. It lays out the chosen pictures plus a trailing "add" cell, and a tap on a picture calls GalleryRemoveActivity.show with the position and mList itself. I am switching the base to the framework ArrayListBaseAdapter. Its setList keeps any ArrayList it is given as the same object, not a copy. So mList can be the caller's own list, and handing that out risks edits from the gallery reaching both the adapter and the caller without a notifyDataSetChanged.

I could change setList to always copy, but other adapters may rely on that sharing. A local snapshot at the one point where the list leaves the adapter is narrower, so the click handler passes new ArrayList<Uri>(mList). I still need to check how show hands the list on, because an Intent extra might copy it anyway. I should also confirm a picture cell never exists while mList is null, since copying a null list throws. A test should check that removing a picture in the gallery leaves the adapter's and caller's lists unchanged until the result is applied.